The query-plan serialization code uses opaque local names like l0, l1 and l2 for file positions and patched offsets. This makes the on-disk layout of each node hard to follow and easy to break. Rename these locals so each one says what position or offset it holds.

In QepIndexNode.savePlan, the node writes tag 0x15 and records the pointer position in l0. It then writes two zero longs as placeholders. l1 and l2 both take the same file pointer, which is the start of the root's plan, since nothing is written for a next node. After m_qpn_Root.savePlan, it seeks back to l0, patches both longs, and returns to lEnd. The logic is correct, but the names say nothing. A reader has to trace the whole method to learn that l0 is where the offsets live and that l1 and l2 are the next and root offsets.

I'll rename them offsetsPos, nextOffset and rootOffset. That matches the tag/next/root layout QepFilterNode documents. Behaviour and byte layout must stay identical, so I won't touch write order or the lEnd handling. The other savePlan implementations, in QepFilterNode, FilterStateNode, StateNode and QryPlanOp, get the same treatment for consistency. A round-trip test comparing saved bytes before and after the rename should pin this down.